The health detection service still depends on HTTP client types and a logging utility under names that no longer fit the rest of the project. Its imports and calls use short, unclear identifiers (`a.aa`, `a.x`, and methods like `a()`, `b()`, `c()`), and it imports `LogUtil` from `com.velravik.sdk.utils`. The surrounding networking code is moving to the standard `okhttp3` API and to `com.velravik.cloud.utils.LogUtil`. The health check should compile and behave exactly as before against those. Until it does, the mixed types block the wider migration and the service stays hard to read.

Today `healthDetect` builds a GET request to the URL assembled in the `StringBuilder`, ending in `HEALTH`. It takes a client from `getClient` and returns whether the call succeeded, logging and catching `IOException`. The code reads that through chained calls: `new aa.a_2().a(url).a().d()` builds the request, and `okHttpClient.a(request).b().c()` runs it and checks the result. The related interceptor and `AnalysisUtil` code is moving to the same API. There, `c()` on a response becomes `isSuccessful()` and the request builder's `d()` becomes `build()`. That fits reading these chains as `Request.Builder().url().get().build()` and `newCall(request).execute().isSuccessful()`. I swap only the types and calls, one for one, and keep the control flow as it is.

`getClient` keeps its logic. A timeout of zero or below becomes 2000. "http" and "https", matched without regard to case, each build a client from `DefaultOkHttpClient` wrapped in `TimeOutOkHttpClient`. The comment already explains what happens with any other protocol and with an empty one. Only the declared type changes, to `OkHttpClient`. That works only if `DefaultOkHttpClient.newOkHttpClient()` and `TimeOutOkHttpClient.getOkHttpClient()` also return `okhttp3.OkHttpClient`. `UnSafeOkHttpsClient` is moving that way, but I still need to check those two classes. `LogUtil` must also really exist in `com.velravik.cloud.utils` and offer `e(String, String)`.

While I'm here, I note that a null client from an empty protocol reaches `newCall` inside the try, and the `NullPointerException` it throws is not an `IOException`. That deserves its own look later; it is not part of a type migration. A test should pin down that a 2xx health response returns true and a non-2xx returns false. It should also show that an `IOException` yields false, and that a timeout of 0 or below still gives a working client. Both "HTTP" and "https" should produce a client.